DialogSubToolkitBinding still extends an unclear base type, j_2, and takes a component of type c_2. The other binding classes are moving to the standard ViewDataBinding and DataBindingComponent. This class should do the same so the binding layer is consistent and readable.

Right now DialogSubToolkitBinding extends j_2 and imports c_2 from androidx.databinding. Its constructor takes a c_2 component, the root view and a RecyclerView, and passes them to super as (_root, 0, _bindingComponent). The names j_2 and c_2 are unclear and say nothing about their role. The sibling bindings, such as DialogSurveyBinding, FragEventLifestyleBinding and ItemExchangeCoinBinding, extend or are switching to ViewDataBinding with a DataBindingComponent parameter, and their super calls use the order (component, view, 0). This class should follow the same pattern rather than keep its own variant.

The work is to swap the imports, the superclass and the parameter type, and to reorder the super arguments to (_bindingComponent, _root, 0). The argument order matters: it must match the ViewDataBinding constructor, or the class will not compile. The recyclerView field stays final and is still assigned once. Any Impl subclass and its callers probably pass a c_2 today, so they need a look. A test should inflate the dialog layout and confirm that recyclerView is the expected view.